The reader app's package can be downloaded from the platform, but nothing then offers the finished file to the system installer, so the user is left with an APK they cannot act on. The client facts sent to the platform also lack the app's install channel and version. The app should hand a downloaded package to the installer, and it should report channel and version reliably, even before startup finishes.

This class already gathers the client facts sent to the platform (token id, user agent) and builds the request error texts from the Context that getContext() returns. The reader download manager needs a way to open the installer once its download finishes. It posts to the main looper holding only the application Context from AppContext, so the launch needs FLAG_ACTIVITY_NEW_TASK, since no Activity is behind it. I put the ACTION_VIEW intent here, with the file URI and the "application/vnd.android.package-archive" type, because this class already owns the install-related facts and a single helper keeps callers from building the intent themselves.

For the channel I use the installer package name from the PackageManager. It is null for sideloaded installs and the call can throw, so both cases, and a null Context, come back as "". The version comes from getPackageInfo's versionName, and a missing Context or any exception gives "0". Plain strings keep the records the app sends from holding nulls. Other code that reads the channel and version probably still needs a look to make sure it uses these values. A test should check that the channel is "" and the version is "0" when there is no Context, that a null installer name gives "", and that the install intent has the right action, MIME type, file URI and new-task flag.